The shared model API that this work-item element builds on is moving to new method and type names: the property-descriptor hook, the collection reference type, the defaults provider's create-date accessor, the string setter override, and the node, list and change-tracker calls used when lists and references are swapped. Sibling element classes are already moving with it. This class still uses the old names, so it will stop compiling and its overrides will no longer hook in. It needs to follow the new API and behave exactly as before, including all listener, ownership and tracking behaviour.

Right now WorkItem29 overrides getPropertyDescriptor and delegates unknown keys to super.getPropertyDescriptor. It seeds pmCreateDateTime, both in the field initializer and in the descriptor default, from DefaultsProvider.getDefaultCreateDateTime. It types its collection hooks (setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty) with ElementRef, and it overrides setStringPropertyC for the documentation key. In the setters for comments, voices and references, it pulls the old nodes with getNodes and detaches the observer with removeListener, then calls releaseOwner on the old list. Each new node gets the observer through addListener. If the node has a change tracker, the code snapshots getSubscriptions, re-registers the node with tracker.register, and in a finally block runs clearSubscriptions and re-adds each one. Only after that is the list claimed with setOwner. The single-reference setters (pmStatus through pmDiscipline, foreignKey, dbTable) use removeListener and addListener the same way.

The other element classes show which way the API is going. ProcessTask, ApplicationAttributes and ProcessTask2 all switch to getProperty and getCreateDateTime. So this is a coordinated rename, not a change in behaviour. Every old name this class touches has to map to its new counterpart:
- getPropertyDescriptor becomes getProperty, and ElementRef becomes ElementReference.
- setStringPropertyC becomes setStringPropertyB, both the override and its super call.
- getNodes becomes getElements, removeListener and addListener become removeReferencedBy and addReferencedBy, and releaseOwner and setOwner become release and attach.
- On nodes, getSubscriptions, clearSubscriptions and addSubscription become getModelViewArray, clearViewsNoCheck and addModelView, and tracker.register becomes tracker.track.

I keep this a straight rename. Reworking the duplicated list-swap logic into one helper would be tempting, since comments, voices and references repeat the same block almost word for word. But that mixes a refactor into an API migration and makes it harder to confirm that ordering is preserved. The ordering matters. Ownership must still be taken only after every node has its observer attached. The snapshot of views must still be taken before the node is re-tracked. And the restore must stay in the finally block, so that a throw from the tracking call still puts the views back, while a throw from the snapshot itself leaves the array null and restores nothing. I only touch names, never statement order or the null and count guards.

The @Override annotations help. If any overriding method name or parameter type is wrong, the compiler rejects it, so nothing can silently fall back to the base class. setStringPropertyB is the one I want to look at closely. It is probably the superclass's current name for this string setter, but I should confirm in ModelElement35 that the documentation key really belongs on that variant and that no other variant also needs overriding. I also want to check the comment about getReferenceProperty returning the cached observer. ProcessTask renames getListener to getReferenceProperty, so that wording probably already matches the new API, but this class may have other callers or overrides that still use old names outside the hunks I'm editing.

Once this class compiles, I still need to search for callers elsewhere in the project that invoke these methods on WorkItem29 by the old names, and for anything that still calls getDefaultCreateDateTime. Other element classes listed as changing but not yet examined probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- getProperty on the pmCreateDateTime key returns a descriptor whose default equals DefaultsProvider's getCreateDateTime, and an unknown key reaches the superclass.
- Setting a comments list with tracked nodes leaves each node with the observer attached, re-tracked, and holding the same model views it had before. The list is owned by the item under commentsKey.
- Replacing the list removes the observer from every old node and releases the old list.
- Swapping pmStatus moves the observer from the old value to the new one.
- The documentation key is handled by the string setter override.